The wallpaper grid screen and the preview screen use names that say nothing about what they hold. The grid view, the array of asset entries and the method that fills it carry names about "pip" and "flags", and the preview keeps its folder listing in a field called pipdata. None of these names fits a wallpaper browser, so anyone reading the click handling or the asset loading has to work out what each one means. The names should describe what each thing holds and does. What the app shows, and in what order, must not change.

Today the grid activity reads Utils.clicked_pos, lists one of the asset folders gazi1 to gazi5 into flagAsset, and then rewrites each entry in place. It puts the folder name in front of the entry, then adds a FrameModel with an "assets://" prefix to frameList. The adapter gets that list, and the GridView, held in pipgridview, displays it. On a click, itemClickOnGrid checks position < flagAsset.length to decide whether the item is an asset. If it is, it starts Preview with fromAsset and the position. The Preview activity lists the same folder into pipdata and decodes the file at pipdata[selected].

Nothing is broken here. The problem is the vocabulary. "flag" and "pip" match nothing the screen does, and why those names were chosen is unclear. I'd rather readers not have to work that out. The two arrays also hold different things. After the loop, the grid's array holds folder-qualified paths such as "gazi3/…". Preview's array holds bare file names, and Preview joins the folder back on when it opens the file. So I'm naming them differently on purpose: assetPaths in the grid activity and assetNames in Preview. The grid view becomes wallpaperGrid, and the loader method becomes getAssetPaths to match its field. The doc comments on itemClickOnGrid and on the loader, plus the comment in Preview that calls it "an index into" the array, need the new names too, or they will point at names that no longer exist.

The code invites a bigger cleanup. The five if blocks in both classes differ only in the folder name, and a single lookup from clicked_pos to folder would collapse them. I'm leaving that for a separate step. A pure rename keeps the change easy to review and carries no risk to behaviour. Folding the blocks together would also change what happens when clicked_pos falls outside 0 to 4, and that deserves its own change. For the same reason the layout id R.id.PipGrid stays as it is, since renaming it means touching the layout resource as well.

The edge cases stay exactly as they are. With clicked_pos outside 0 to 4, the grid's array is never assigned. If the listing throws an IOException, it also stays unassigned, because the exception is caught and printed. In the first case the loops that follow are skipped, but in the second the matching loop still reads the array's length, and itemClickOnGrid reads it in both, so those paths need a separate look. The click handler's assumption still holds: asset entries fill frameList first and in the same order as the array, so the position doubles as the asset index. Preview depends on that, and on its own listing returning the same order as the grid's.

flagAsset and pipgridview have package-level access, so other classes in the package could reference them. I need to search the project for every use of the old names, and of getAssetflag, before removing them. The compiler will catch any I miss, but only if nothing reaches them through reflection or by name, which seems unlikely here.

For verification, behaviour should be identical. The project should compile with no references to the old identifiers left. For each of the five categories, the grid should show the same images in the same order. Tapping an asset item should launch Preview with fromAsset set and the same position, and Preview should decode the same file as before.